StockManageActivity doesn't compile cleanly. It imports XListView from a package where the pull-to-refresh list no longer lives. It also styles the title bar through an unclear helper, `androidx.core.content.b.a`, which isn't the supported AndroidX API. The stock management screen should build against the current list widget and the standard compat call, so that it keeps working alongside the other activities.

Right now StockManageActivity imports XListView from `widget.scroll` and implements its `XListView.XList…` listener. In `initView` it passes `androidx.core.content.b.a(this, R.color.title_bar_color)` to both `setTitle_background_color` and `setTitle_back_drawable`. The name `b.a` is unclear, and it isn't the public AndroidX surface. The equivalent call there is `ContextCompat.getColor`, which returns the resolved color int that these setters are being fed. The XListView import is updated to the `ui.widget.pulltorefresh` location.

I'm keeping the existing setter calls and only switching the helper to `ContextCompat.getColor`. Guessing at `getDrawable` for `setTitle_back_drawable` would change argument types. That needs a look at MainTitleBar's signatures first. The same swap and import move already appear in the other activities that used `b.a` or the old XListView package. A build check should confirm the activity compiles and that the title bar still shows `title_bar_color`.